The approval card body, the approval list rows and the click action all still expect the older approval summary type. The app's other approval code, including the detail screen, already works with the approval detail type. The list and card should accept that same type, so one approval object can move from the list into the card and the detail screen without a second model.

ApprovalCardContent2 keeps its approval in a field called summary, typed as ApprovalSummary. That type is also in its constructor and in the local variable it reads to get the risk for UiStateHelpers.getTypeLabelRes. The composables around it cast their arguments to the same type. SummaryListItemContent casts items.get(index) to it, ActionLambda kind 0 casts its target to it, and ApprovalSummaryRow takes one as a parameter. ApprovalScreenKt already imports ApprovalDetail. So the simplest fix is to make ApprovalDetail the single approval type on every path. I will not add a converter between the two types. Every one of these casts has to change together, because any site still casting to ApprovalSummary would throw a ClassCastException as soon as an ApprovalDetail reaches it. The ActionLambda doc comment about kind 0 needs the same update. I am keeping the field and local names, summary and approvalSummary, so the change stays small.

I am assuming ApprovalDetail exposes risk and the other fields the card reads when it joins the non-empty parts. That needs a check against the contract type. Code that builds the list items should also be checked, to confirm it puts ApprovalDetail instances into the list. A test should render the list row and the card from one ApprovalDetail and fire the kind 0 click, with no cast failures.